BulletConfig, and the Lynx and bridge code around it, still get AppInfoProvider and IBdtrackerService through an opaquely named accessor. It is hard to read and differs from how init tasks and bridges are meant to look up services. The lookups should read clearly and be consistent. Missing services must still fall back exactly as they do today.

Right now BulletConfig calls com.bytedance.news.common.service.manager.a.a_2.a(AppInfoProvider::class) twice. It feeds isApkDebuggable into a() and b(), and both default to false when the provider is null. NgLynxConfigFactory, LynxBulletKit, BridgeHostNetworkDepend and BridgeHostLogDepend reach their services through the same accessor. There is already a ServiceLookup object whose getService overloads wrap ServiceManager.getService, and that is the name init tasks and bridges are supposed to use. So I route every one of these call sites through ServiceLookup.getService and keep the null-coalescing fallbacks as they are. I'd rather not add another wrapper, because that would just bring back the inconsistency.

One catch is that ServiceLookup bounds T to IService. AppInfoProvider and IBdtrackerService may not satisfy that bound, so I probably need to loosen it to T : Any on both the Class and KClass overloads. ServiceManager.getService also has to accept that. A test should pin down that a missing AppInfoProvider still gives false for both debug flags, and that a missing IBdtrackerService still gives an empty deviceId and a dropped log event.